FlaggedScreenContent implements the ComposeFragmentContent `render` and `isDarkTheme` methods without the trailing `int $changed` parameter. The other implementations of the interface take that parameter. This class must match so the hosting fragment can keep calling it through ComposeFragmentContent.

Right now FlaggedScreenContent overrides `render(Bundle, Composer)` and `isDarkTheme(Composer)`. The overrides we are aligning to take a third `int $changed` argument, which is probably the Compose change mask that callers pass along. So the interface method signatures in ComposeFragmentContent need to include that trailing int. Once they do, this class's `@Override` methods will not compile, because they no longer match anything in the interface. The fix is to add `int $changed` to both method signatures here, the same way the sibling classes such as ViewModelComposeFragmentContent and ComposeFragmentContentImpl do.

I leave the method bodies alone. `render` still opens its groups through StringFormatter.startGroups, checks `changedBundle`, and reads `enabled`. `isDarkTheme` still delegates to StringFormatter.isDarkTheme with the same keys. I will not read or pass on the new mask yet, because the siblings ignore it too. Adding a separate overload instead would leave the interface contract split. I still need to check the call sites that invoke these methods, to make sure they supply the extra argument. A compile of the module is the main check, along with a test that rendering still behaves the same whether `enabled` is true or false.